The calendar code uses RxJava through short, meaningless names: a filter type `d.c.e` with method `a`, and stream calls like `.b(...)`, `.d(...)` and `d.h.a_2.a()`. This is hard to read and maintain. The filter and its callers should use the standard RxJava 1 names.

NonEmptyFilter is a stateless singleton predicate handed out by getInstance. It currently implements `d.c.e<List<Article>, Boolean>` and overrides `a`, and `a` just returns CalendarPresenter.isNotEmpty. The name `d.c.e` is unclear, and it matches the `.b(...)` call that CalendarPresenter makes on the feed stream. From the usage, I read it as RxJava 1's Func1, with `a` being `call`. I plan to switch the implemented interface and the getInstance return type to `rx.functions.Func1`, and to rename the override to `call`. The body and the singleton shape stay the same.

This has to happen together with CalendarListMapper, MatchItemMapper and CalendarPresenter. If it doesn't, `.filter(NonEmptyFilter.getInstance())` won't compile, and an override named `a` would no longer override anything. Other users of the short names probably need a look too. A test should check two things: getInstance returns the same instance every time, and `call` gives the same result as isNotEmpty for an empty list and a non-empty one.